The progress-indicator defaults code is hard to read and maintain because the composer type, its methods and the composition locals for the start and end specs have short, unclear names. Reviewers can't tell at a glance where groups open and close, when a remembered value is read, or which parameters are checked for changes. I want these to carry descriptive names that match the other composable code in the project, with no change in behaviour. Indicator specs must be created, cached and returned exactly as they are now.

Right now `rememberIndicatorSpec` takes a `kx` composer. It opens a group with `V(-1280632857)` and reads `startSpec` through `k`. If that is true, it builds a change mask from `g(bounded)` and `c(width)`, reads the slot with `K()`, and stores a fresh `RememberedIndicatorSpec` when the mask is non-zero or the slot holds `ComposerConstants.Empty`. Otherwise it returns a plain `IndicatorSpec`. It closes the group with `p(false)`. The `startSpec` and `endSpec` fields are typed `Dispatcher`, although they act as provided composition locals. None of these names says what the call does.

The other composable files are moving to one readable vocabulary: `Composer`, `startReplaceGroup`, `rememberedValue`, `changed`/`changedInstance`, `skipToGroupEnd`. This file should follow, so the same operation reads the same way everywhere. I rename the types and calls in place rather than wrapping them in helper functions. Helpers would add an extra layer with no gain, and the renamed calls map one-to-one onto what the code already does.

The delicate part is the change mask. Both `g` and `c` become `changed`. So overload resolution must pick the boolean form for `bounded` and the float form for `width`, which is declared with a `20.0f` default. The bitwise `|` between the two halves has to stay, because the comment relies on both halves always being evaluated so that both parameters get recorded. Turning it into a short-circuit `||` would not compile, because both halves are `int` values. The `startReplaceGroup` and `end(false)` calls must also stay paired on every path. For now I leave `f0` and `k` untouched in this file. Whether they should get the readable names used elsewhere still needs a look.

Other callers of `startSpec`, `endSpec` and `rememberIndicatorSpec` probably need their declared types adjusted, so the whole project should compile cleanly. A test should confirm that repeated composition with the same `bounded` and `width` returns the same remembered spec. Changing either value should produce a new spec. When `startSpec` is false, a plain `IndicatorSpec` should come back, and the replace group should remain balanced in every case.